The subtitle screen's instrumented test only round-trips a short phrase, so it says nothing about long generated results. A multi-line result could push the copy (复制) control off screen, unnoticed. The test should cover a long result and check that copy stays visible.

Right now the banner test opens the third banner entry as a SubtitleActivity, round-trips the short string "城市夜跑" through m_create_tv, and waits until m_result_tv contains it. A string that short never fills the result area, so layout trouble with long text can't show up. The worry is the copy control, m_copy_tv: if the result view grows with its content and the layout doesn't scroll or constrain it, a long result may push 复制 off the visible screen and the user has no way to copy.

I'll build a deliberately long, multi-line input by repeating a full sentence with a newline five times. I'll wait for the result view to contain the whole string, not just a prefix, so the long text has really been laid out. Then I'll assert with the existing onScreen helper that m_copy_tv is visible. That pins down the one thing the test is for, copy being reachable below a long result. The other banner checks stay as they are.